Our suppliers and callbacks return a project-local Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers and Compose code that expect kotlin.Unit get a different object. Every one of these no-result returns should hand back the standard Kotlin Unit instead.

DependencyProvider5.invoke() starts by binding a local named unit2 to Unit2.INSTANCE. It then switches on this.kind to choose what to return. The comment says the main, io and compute kinds produce ImmediateWorkRunner instances, so the local probably serves as the return value for the kinds that have no real result. Unit2 is a separate singleton from kotlin.Unit. Any Kotlin code that compares results with Unit, or relies on Unit's identity, sees a mismatch.

The fix is to import kotlin.Unit and type the local as Unit, bound to Unit.INSTANCE. I keep the variable name unit2 so the switch body needs no other edits. The same swap has to happen everywhere Unit2.INSTANCE is returned across the codebase, so the no-result paths all agree. Whether Unit2 itself can be deleted afterwards still needs a look. A test should check that the kinds which don't build a runner now return exactly kotlin.Unit.INSTANCE, and that the runner-producing kinds still return ImmediateWorkRunner.